The generated service proxy methods name their local variables with a leading underscore: the request payload, flux id, channel, per-message context and initial result. This style clashes with normal Kotlin naming and makes the proxies noisy to read. The wanted outcome is plain local names across the proxy classes, with no change at all to what gets sent or how results are parsed.

In getExternalChecksForCommitChannel the proxy builds its JSON request object from project, repository and commit. It creates a FluxId tagged with "ExternalChecksService::getExternalChecksForCommitChannel/" plus __service.nextId() and opens a channel whose handler makes a fresh CallContext per message and parses an ExternalCheckChangedEvent. It then makes the initial makeCallNotNull call with that flux id in PacketMeta and returns both as an InitializedChannel. Every local in this method carries a leading underscore, and the other proxies, such as CodeReviewServiceProxy, use `_payload` the same way. I want ordinary names: payload, fluxId, channel, context, initial.

The one place that needs care is `channel`. It names both the local and the `channel<...>(...)` builder function called to create it. In Kotlin that works because the call resolves to the function and the local isn't yet in scope inside its own initializer, but I'll check that it compiles. `fluxId.fluxId` reads oddly but is correct. `__service` keeps its double underscore because it is a constructor property, not a local. The same rename has to run across all the proxy classes, and since these files are probably emitted by a generator, the template emitting them probably needs the matching change. There is no behavior to test beyond the existing proxy tests and compilation: payload keys, method names and the flux id prefix stay the same.